The home name form has several small faults. The birth-time label shows the current hour, while the stored default time is one minute ahead with seconds cleared, so at 10:59 the label says 10时 but the value is 11:00. The time dialog sets only one of its two date pickers to the stored time. The surname filter lets through any text that contains "。" or "，", so "a。" is accepted. The banner and naming requests can still deliver answers after the fragment's view is gone. A failed naming request shows the user nothing. All of these should behave correctly and consistently.

Today `onCreateView` fills `birthtime` from `getTodayDate()`. Further down, it builds `cal` from the current time, adds one minute and sets the seconds to zero. The label and the value therefore disagree whenever that minute crosses an hour. I will keep the early `getTodayDate()` call so the label is never empty. Once `cal` is final, I will set the label again from `cal` using the same "yyyy年MM月dd日HH时" pattern, so both show 11时 at 10:59. Moving the creation of `cal` earlier would also work, but it means reordering a long method for no gain. The dialog code already reads `cal`, so it is consistent once the label is.

When the dialog opens, it copies `cal` into `datePicker` and `hourAndMinutePicker` but never into `datePickers`. That second picker keeps whatever date it started with, or whatever was left from the last time. I will call `setDate` on it with the same year, the 1-based month and the day. This assumes `datePickers` takes the same 1-based month as `datePicker`. It probably does, since both use the same method, but I still need to check what that picker displays.

The surname `InputFilter` drops text when `stringFilterChinese(source)` is true, unless the text contains "。" or "，". In effect those two marks act as a bypass, so "张a" is dropped but "张a。" is kept. The intent is that only these two marks are allowed besides Chinese characters. I will remove them from the text first and run the check on what is left. Then "张" and "张。" pass, while "a", "张a" and "a。" are dropped. The radical check after it stays as it is. One edge case remains: a lone "。" becomes an empty string. Whether it passes depends on what `stringFilterChinese` returns for empty input. I expect false, meaning kept, but I will check that helper.

Both `groupon()` for the banner and `geteight(...)` subscribe with no handle kept, so a slow answer can touch banner views or open an activity after the view is destroyed. I will gather the subscriptions in a `CompositeSubscription` field and empty it in `onDestroyView` before calling super. The fragment must use `clear()` rather than `unsubscribe()`. The fragment instance outlives its view, and after `unsubscribe()` a composite immediately unsubscribes anything added later, so a recreated view would never get its banner. The activities doing the same work can use `unsubscribe()` in `onDestroy`, because they do not come back.

`geteight` currently only prints its errors. It is not called at the moment, because the 取名 click opens `EightanalysisActivity` instead. Even so, it should not fail silently if it is used again. I will show "网络故障，请检查网络" through `ToastUtil.showTextToas(getContext(), ...)` and fix its comment to match. Since the subscription is cleared with the view, `getContext()` should not be null when this callback runs. The same fixes for label and picker apply in `ExplainFragment`, which has the same form, so the two screens stay alike.

Tests should pin down the following. With the clock at 10:59:30, the label reads the 11时 hour and matches `cal`. Opening the dialog puts the same date into both pickers. The filter keeps "张" and "张。" and drops "a", "张a" and "a。". After `onDestroyView`, a late banner response no longer changes the banner. A new view still loads it, which proves `clear()` keeps the composite usable. Finally, a failed `geteight` call shows the network toast.